NewsNoticePresenter, which pages the notice list for one ecd001, refers to its libraries through short, unclear names. It imports b.a.i.a_2, com.a.a.f and me.a.a.d, and chains calls such as .a(...), .b(...) and response.d(). Nobody can tell from the code which RxJava operator, Gson call or list type is meant, so it is hard to read, review or change. The presenter should use the documented public APIs of RxJava, RxAndroid, Gson and MultiType by name. Paging, threading, progress and loading behaviour must stay exactly as they are now.

Today the presenter builds a request map with ecd001 and curpage, serializes it with HttpApi.gson.a(map), and sends it through MainHttpApi.company().queryGetNoticeList(body). Both load and loadMore then run the same kind of chain. It binds to the view lifecycle, sets two schedulers, runs a cleanup block that hides progress and clears loading, and subscribes with a handler. The handler decrypts response.d(), parses a ResponseJson, and on success reads "obj" into a NewsNociteBean. It copies bean.list into a fresh d and passes it to onLoadResult or onLoadMoreResult. Every one of those steps goes through a single-letter method or class, so the meaning has to be inferred from position alone.

The calls map onto the real libraries one to one. The .a taking bindToLifecycle() is compose. The scheduler from b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), used with observeOn. The one from a_2.b() is Schedulers.io(), used with .b, which is subscribeOn. The no-arg lambda that resets state is doFinally, and the final .a(response -> ...) is subscribe. On the Gson side, f is Gson, .a(map) is toJson and .a(String, Class) is fromJson. In the MultiType package, d is Items. response.d() is the response body, which is probably a Retrofit Response, so it becomes response.body(). I also have to rename the View interface's onLoadResult and onLoadMoreResult parameters from d to Items, because that interface is the contract the screens implement.

I am only renaming here, not restructuring. The chain could be folded into one shared method for load and loadMore, or the per-call new Gson() could reuse HttpApi.gson. Both would change more than the task asks for and make the rename harder to check. So I keep the operator order in each method as it is. load does observeOn before subscribeOn, and loadMore does the reverse. With subscribeOn the position does not change behaviour, and keeping each order makes the one-to-one mapping easy to verify. The comments about loading being cleared only in the doFinally block stay true: the result and error handlers still do not touch it.

A few edge cases carry over and should stay as they are. doFinally runs on success, on error and on disposal through the lifecycle binding, so showProgress(false) and loading = false still happen on every path. "obj" is read only when isSuccess() is true, because getJSONObject throws if the key is missing. A new Items is still built for every reply, so the view gets a fresh list each time rather than a shared one it might mutate. I have to make sure that AndroidSchedulers comes from io.reactivex.android.schedulers, the RxAndroid 2 package, to match io.reactivex.schedulers.Schedulers.

Beyond this file, the sibling presenters ReceviedResumePresenter, PositionAdmPresenter and PositionAdmNotPresenter use the same pattern and need the same rename for the codebase to stay consistent. Whatever fragment or activity implements NewsNoticePresenter.View must change its method signatures from d to Items, or it stops compiling. I still need to look for those implementers. HttpApi.gson has to be a Gson instance for toJson to resolve, and that needs checking too.

A test should pin down that load hands onLoadResult an Items holding exactly bean.list and the bean's isLastPage flag, and that loadMore does the same through onLoadMoreResult. It should also check that after both a successful and a failing request, showProgress(false) has been called and loading is false again. Swapping the schedulers for trampoline in the test would keep the run synchronous.